The zone-settings model of a metrics session is misleadingly named `MetricsSamples`. It holds the heart-rate and cadence zone thresholds and colours, not samples. The name confuses readers of the mappers and chart code. The type should have a name that says it holds session settings, matching its sibling entities.

Today `MetricsEntity.settings` is typed as `MetricsSamples`, a data class of zone thresholds (bpmZone0 and on, plus rpm zones and colour strings). In this mapper, `toMetricsEntity` calls a private `toSamples()` on the nullable `SettingsResponse`, which defaults each missing start value to zero. Nothing in it is a sample, and the neighbours are named `MetricsDetailsEntity` and `VisitMetricsEntity`. So I'm renaming the class to `MetricsSettingsEntity` to fit that Entity convention, rather than keeping an alias or adding a wrapper type.

This is a pure rename with no behaviour change. The fields, their order and the null-to-zero defaults all stay as they are. Because the class is probably used widely, every reference has to move with it: the `MetricsEntity` field, the v2 `Settings.toSettingsModel()` mapper, and the chart extensions `bpmChartOf` and `rpmChartOf`. In this file I also rename the private helper to `toSettings()` so the name matches the type. The existing mapper tests should still pass unchanged apart from the type name, and they should still pin down the zero fallbacks when the settings answer is null.